The DorneVia interactor factory declares its inputs and base type with the unclear e0.a and c0.b_2 types. The DorneVia screen has to be wired by hand from plain standard providers, the same way the other money-related factories are being reworked. The factory should accept standard javax.inject providers and be a normal Dagger factory, so that this wiring works.

Right now DorneViaInteractorFactory takes its order id, MoneyApi and AppConfig through e0.a<...> providers and implements c0.b_2<DorneViaInteractor>. Its get() calls get() on each provider and passes the values to DorneViaInteractor. Those type names are unclear, and a component that wants to build the factory from simple provider lambdas, as in Provider { orderId }, cannot hand them in. Other factories, such as HistoryOrdersInteractorFactory and AddCardFactory, already move to javax.inject.Provider and dagger.internal.Factory. I'll do the same here so the whole feature uses one vocabulary.

Only the types change. The constructor order stays module, orderIdProvider, moneyApiProvider, configProvider, and get() keeps its body, so every caller must now pass javax.inject.Provider instances in that order. A test should build the factory with constant providers and check that get() returns an interactor made from those exact values.